Item binding classes in the credential module do not agree on the variable id they accept. Some answer to BR2.variable, some to BR2.item, and activity layouts answer to BR2.vm or BR.vm. Code that sets a view model by id therefore has to know each layout's own name, and a generic adapter or base activity that passes one id silently gets false back and binds nothing. We want every one of these bindings to accept and notify under a single view-model id. We also want the "observe everything" field id they check to match the BR2 constant name.

Right now ItemInviteRecordBindingImpl.setVariable accepts only BR2.variable. It casts the value to InviteRecordItemVM and calls setItem. setItem then calls notifyPropertyChanged(BR2.variable). The four field-change handlers (user name, header, time text, status text) each set their dirty bit only when fieldId equals BR2.all, and return false otherwise. The sibling bindings split across BR2.variable, BR2.item, BR2.vm and BR.vm. A caller holding one shared id, probably a common adapter or base screen, cannot bind all of them, and that failure is silent because setVariable just returns false.

I'll switch this class to BR2.viewModel, both in the id check and in the notification. That way the id a caller sets and the id observers hear are the same. The field handlers compare against BR2._all. That is probably the name the generated BR2 class uses for the catch-all property id, and it is the id ObservableField change callbacks carry. If the old name stays there, those four listeners never mark dirty and the row never refreshes. I considered keeping per-layout ids and teaching callers about each one. I rejected that because it pushes layout detail into generic code, and the point here is one id everywhere. The same rename goes through HotPetKindParent, ItemIssue, PetItem, NoteCategory, PetCalendar, PetKindNormal, PetCalendarEvent and the two share activities. ActivitySharePetCredentialBindingImpl uses BR rather than BR2, so I'll check that BR also defines viewModel. I also need to find every caller still passing BR2.variable, .item or .vm. Those callers will now get false.

A test should pin down four things. setVariable(BR2.viewModel, vm) returns true and stores the item. An old id such as BR2.variable returns false. Setting the item fires notifyPropertyChanged with BR2.viewModel. Changing an item field with BR2._all sets the dirty flag and leads to a rebind, while any other field id does not.